The HTTP client sets its connection reuse policy through an anonymous class that only creates a fresh default strategy on every response and forwards the call to it. This is needless boilerplate and an allocation per response. Behaviour should stay exactly the same, with the setup reading plainly.

Right now the constructor of SimpleHttpClient calls setReuseStrategy with an anonymous ConnectionReuseStrategy. Its keepAlive builds a new DefaultConnectionReuseStrategy each time and returns that object's answer for the response and context. The wrapper adds no logic of its own, so it amounts to a default strategy that reallocates itself per response. I can pass one DefaultConnectionReuseStrategy instance straight to setReuseStrategy and keep the comment saying connections are reused unless the response asks to close. That gives the same keep-alive decisions. Sharing one instance should be fine because the default strategy probably holds no per-call state, though that is worth a quick check.

After this, the ConnectionReuseStrategy import is no longer used, so it goes. HttpResponse and HttpContext may still be needed by the other anonymous handler just above, so I will leave those imports unless the compiler says otherwise. A test should show that a normal response still keeps the connection for reuse and a response sending "Connection: close" does not.